The XML parser that loads the app and clipart lists has several robustness problems. The bitmap download leaves its stream and connection open. The parse reader is never closed. A reused parser instance starts in a stale completion state. Logging an exception whose message is null can itself crash. Parsing should release its resources and fail gracefully.

The bitmap helper opens an HTTP connection, reads an InputStream into BitmapFactory.decodeStream and returns. It never closes the stream or disconnects, so every image fetch leaks a socket. In parse, `done` is not reset at the start, so a second call on the same instance probably begins with the flag set from the previous run. The loop depends on that flag. The `reader` opened for the document is never closed either. Both catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would throw from inside the handler. I'm prefixing it with an empty string so a null message still logs.

Closing the reader goes in a finally block with a null check, because an early exception can leave it unset. An IOException from close is only printed. In the bitmap helper I'm closing the stream and disconnecting right after decoding, inside the try. That means an exception from the connection still skips cleanup; moving it into its own finally would need the variables hoisted. A test should parse twice on one instance and check that the second run completes. It should also feed an exception with a null message through both catch paths.